The candidate's school identifier is now read through the property `iDMultisede`, so the agenda-guide Firebase manager no longer builds against it. It must still root its database under the candidate's own school. It must also refuse, before any token request, a candidate with no school.

Right now this manager reads `candidato.IDMultisede` in two places. The first is where it sets `database` to `autoscuole/<id>` on the secondary app, so one instance only sees one school's data. The second is the emptiness check that throws "Attenzione, il candidato non è connesso a nessuna autoscuola" before `getFirebaseAgendaGuideAuthenticationToken` is called. The candidate model now exposes the identifier as `iDMultisede`, so both call sites need the new name. I could keep an alias under the old spelling instead, but that would leave two names for one value. The same property-style access is also being adopted for `firebaseBaseConfig.databaseReference` in `DatabaseReferenceDriving`.

The logic itself does not move. The empty check still comes before the network call, and the path shape is still `autoscuole` plus the id. I should search the project for any remaining `IDMultisede` uses, including in comments. A test should check two things. A candidate with an empty id should get that exception without the token endpoint being hit. A non-empty id should give a reference rooted at its school.